In the cancel-order screen and the publish screen, the method that opens the photo picker for attaching up to four pictures is named as if it set a head or avatar image. That name misleads anyone reading or changing the code. It should have a name that says what it does, with no change in behaviour.

In CancelDDActivity, tapping the grid entry marked "1" (the add-picture placeholder) calls setHeadImg(1, list.size()) when the list holds at most four entries. Otherwise it shows the "图片最多放4张" toast. The method opens a picker whose allowed count is imgNum minus size, where size includes the placeholder, and type acts as the request code. Nothing about it concerns a head image. The name probably came from copying a profile-photo helper. FaBuActivity has the same helper with the same misleading name, so I'm renaming both to pickPhotos together to keep the two screens consistent.

This is a pure rename. The parameters, the size check, the toast and the request code all stay as they are. Since the method is public, I still need to search the project for any other callers of setHeadImg in these classes and update them. Any genuine avatar code elsewhere must be left alone. No new test logic is needed. A check that tapping the placeholder still opens the picker with the same remaining count is enough.